The data repository's DAO fields have names that do not match what they hold. The field called roundDao actually handles game players, historyDao handles rounds, tableDao handles games, and statsDao serves a different table. Every call site reads misleadingly, such as counting columns through "roundDao". I want each repository DAO field named after the entity it manages, with all callers updated, so the code reads truthfully. The app and test behaviour must not change.

Right now the refresh task builds the score board from six DAO calls on activity.viewModel7.repository. The column count comes from roundDao.countByGame. Game details come from tableDao.getGameDetails. Rounds, player scores, unscored player ids and the max round number all come from historyDao. The data is right, but the names are wrong. That matters most in a spot like this, where I have to check which table feeds which part of the board.

I'm renaming the fields rather than adding accessors or aliases. Otherwise both names would stay around and the confusion would remain. The new names are gameDao, gamePlayerDao and roundDao, plus playerToDrawDao for the old statsDao. The catch is that roundDao is reused with a different meaning: it used to be the game-player DAO and now it is the round DAO. Because of that, I can't rename in stages or rely on search-and-replace order. Every reference to the old roundDao has to become gamePlayerDao before historyDao becomes roundDao.

The field types change along with the names, so a missed call like roundDao.countByGame probably fails to compile, unless the two DAOs share a method signature. That is worth checking. The provider that injects the fields needs its assignments retargeted too. Its constructor arguments and shared provider names can stay as they are. Other users need updating as well: the load task, AddRoundActivity and the activity tests that seed data. The existing tests should keep passing unchanged apart from the field names, and that pins the behaviour. ReEntryActivityTest is a good example: it checks Ann's score of 21, her re-entered flag, and a total of 81.